Several shared names in the match code say the wrong thing, and that keeps misleading people. The play selected for the human side is called the "offense" play even when that side is defending, and the CPU's play is called the "defense" play. Likewise, the screen helper that every loading step calls after allocating sprites and text is named as if it redraws the display, when it exists to reclaim memory. I want these names to describe what they actually hold and do, throughout the camera and HUD loading code and elsewhere, without changing any behaviour.

In the camera code, the check that decides whether to keep following the ball carrier reads the flags of `PlayScreen.offensePlay` through `Player.isKickPlay`. If the carrier is in state 4, that is a kick play and `MatchEngine.kicking` is set, it returns false. The name implies the offensive team's play. The surrounding code says otherwise. `ActionMenu` assigns `PlayScreen.defensePlay = chooseMove(0)` while it fills the defense tables, which looks like the CPU's pick. `Player` picks `offensePlay` when `MatchEngine.kickoffTeam == 0` and `defensePlay` otherwise. So the two fields are really keyed by side, the user's play and the CPU's play, not by offense and defense. Anyone reading the camera check would wrongly assume it only fires when the user is on offense.

The long run of load steps here is guarded by `GameStateManager.checkLoadStep()`. The steps build actors, overlays, sprites, crops and text labels, or reset and release state, and each then calls `GameScreen.refresh()` before the catch that logs a load failure. Every call sits at the end of a load step, never where anything is drawn, so the helper is probably a memory-reclaim hint between load stages rather than a repaint. The `Animation` and `ActionMenu` loaders use it the same way. `ActionMenu` calls it just before opening a data stream after nulling `conditionTable` and `conditionValues`, which fits that reading.

I am fixing this by renaming rather than adding wrapper aliases or comments. Aliases would leave two names for one thing, and a comment cannot help a reader scanning a call site. The fields become `userPlay` and `cpuPlay`, and the helper becomes `GameScreen.collectGarbage()`. While I am in `PlayScreen`, other misleading fields get the same treatment. `challengeUsed` only guards spending a timeout, so it becomes `timeoutCalled`. `inputMode` just selects where `buildMessage` writes, so it becomes `messageTarget`. The scoring arrays become names about probe distances, block targets, blockers and pair distances. The stale `PlayScreen.shutdown` reference in an `Animation` comment gets corrected too.

Every reference in other files has to move with the rename. That covers `ActionMenu`'s weighted pick and distance level, `Player`'s kick type, the `Animation` flag-choice message and loaders, and `GameCore.prevHeld` where it is read as the pressed key. These are static fields and a static method, so the compiler will flag any call site I miss. Nothing is reflective, as far as I can tell. I still need a project-wide search for the old names in comments. In this file the only code changes are the single field read in the camera check and the helper call in each load step. The conditions, the order of statements and the failure codes passed to `logLoadFailure` all stay as they are. Some of those codes carry file labels such as "Hud.java" and "ContextMenu.hpp" that don't match this class. Why is unclear, and they feed logging, so I leave them alone.

The one edge case is the kick-play camera check when the CPU is kicking. That case exists before and after the rename, because the field still holds whatever it held before. I am not changing which play it consults, only what it is called. Whether the camera ought to read `cpuPlay` there is a separate question that probably deserves a look, but not in a pure rename.

For testing, the main thing is that the project builds with no leftover references to the old names. Beyond that, behaviour should be identical. A kick-return sequence should still stop the camera from following when the carrier is in state 4 during a kick. The full load should run through every step without new failure logs. A timeout should still be spendable once per snap, and the kickoff kick type should resolve exactly as before for both `kickoffTeam` values.